In DownloadActionHandler, the first boolean constructor argument is stored as `isFirstRun`, but it actually signals whether the Pixel Care model V2 is enabled. The misleading name invites wrong first-run logic and confuses anyone reading or extending the download handling. The field should say what it means.

DownloadActionHandler takes three booleans. The first, `z`, is stored in a public final field named `isFirstRun`. The next two are stored as `isDirectBootAware` and `isUserUnlocked`. The value passed as `z` is really the Pixel Care model V2 switch, not a first-run marker. So the name misdescribes the field, and any branch that reads it looks like first-run handling when it is really gating V2 behaviour. I'm renaming the field to `pixelCareModelV2Enabled` and leaving the assignment order and types alone. That way no caller has to reorder arguments and runtime behaviour does not change.

Because the field is public, other code may read `isFirstRun` directly. That probably includes other classes that build or inspect this handler, and any place that names the parameter. I need to check all of those and update them together, or compilation breaks.

A test should construct the handler with true and false for the first argument and confirm that `pixelCareModelV2Enabled` reflects it. It should also confirm that `isDirectBootAware` and `isUserUnlocked` still take the second and third arguments unchanged.